The product-details entrance grid crashes or shows wrong state in some cases. It crashes when the product name is missing, or when an entry list comes back empty. Recycled holders also carry old state. A one-row grid can keep the taller two-row minimum height, and a cell can keep the "hot" label of the item it showed before. The grid should render reliably for every response and every recycling order, without crashes or leftover visuals.

In `EntranceListHolder`, the bind path creates `PageAdater(infos, rows, productName!!)`, so a null product name throws at once. Inside the adapter, `secondTitleEmpty` reads `list[0].secondTitle`, which throws when the list is empty. For a missing name I pass an empty string, and for the subtitle I use `firstOrNull()`. An empty list then counts as "subtitle empty", which fits the rule that only the first entry decides subtitle visibility. I keep the existing rule that only `rows == 1` means one row and any other value means two.

The other problems come from recycling. The minimum height is set to 122dp only in the two-row branch and is never reset. A holder that once showed two rows keeps that height when it is bound to a one-row block. I add an else branch that sets it back to 0. In the cell holder's `bind`, `labelName` is only assigned when labels exist, so a cell with no labels keeps the previous item's label. I clear it at the start of bind.

The click handler hides `hotView` and then writes to the database in a background `Runnable` that reads `data`. The cell may be rebound before that job runs, so `data` is probably the holder's mutable current bean at that point. I copy it into a local before posting, so the write targets the item that was clicked. Tests should cover a null product name, an empty entry list, switching a recycled holder from two rows to one, and rebinding a labelled cell to an unlabelled one.